In MainActivity, some local names give no hint of what they hold. The button that opens the profile screen is called imButton2, and the flag image view is called userfLAG, with odd capitals. A reader has to look up the layout ids to learn what each one is for. I want these variables renamed after their purpose so the setup code reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.childButton2 into imButton2. Later it attaches a click listener to it that starts ProfileActivity. It also looks up R.id.user6 into userfLAG and passes it to imageLoader.DisplayImage along with Constants.User_flag and the "flagList" tag. Nothing is broken. The names are just unclear, and the capital letters in userfLAG look like a typo. I'll rename the button to profileButton, since its only job is to open the profile screen, and the image view to userFlag, matching Constants.User_flag. I'll keep the layout ids, the image loader calls and the listener body exactly as they are. Renaming the XML ids too would spread the change into layout files, and that is more than this cleanup needs.

Each variable is a local in onCreate, so I have to update every use inside that method: the declaration, the DisplayImage call and the setOnClickListener call. Otherwise the code won't compile. I'll do the same kind of cleanup in the other classes in this pass: the fetch task field and JSON locals in LeaderBoard, the temporary ImageViews in ListViewAdapter, and the argument locals in SaveScore. No new test is needed. A build plus a quick check that the profile button still opens ProfileActivity and the flag image still loads should be enough to confirm nothing changed.